The download screen's tab fragments and their host talk through names that describe loading, but nothing here loads. Calling setLoading(true) actually puts a tab into edit mode. The public needsRefresh field really means the tab has data, and the two overloaded onLoadStateChanged callbacks report two unrelated things: edit mode, and whether a tab has data. The code misleads anyone who reads it. The contract between the host and the tabs should be named for what it does, with no change in behaviour.

Today DownloadFragment toggles edit mode on the visible tab by calling setLoading(editMode) on it. It decides whether to show the edit button by reading needsRefresh, and it gets both kinds of news through two overloads of onLoadStateChanged. Each tab sets needsRefresh to true exactly when its list is non-empty. Each tab calls the one-argument overload with false from its reset. The DownloadTopicFragment javadoc even admits that the loading flag is being used as an edit mode. So the names are the whole problem. I'll rename the abstract method to setEditMode, the field to hasData, and split the callbacks into onEditModeChanged and onDataStateChanged. Having distinct names also removes the overload, so one call can't quietly bind to the wrong callback. Another option would be to leave the names and add comments, but the comments already exist and the code still reads wrong.

This has to land everywhere at once: the DownloadListener interface, the no-op default listener in DownloadBaseFragment, the three tabs (itinerary, topic, spot), and the host's listener and onPageSelected. The bodies stay as they are. The parameters are renamed, and the tab indices passed with the data callback (0, 1, 2) are kept. Any other implementers of DownloadListener, if there are any, still need a look. A test should confirm that the edit button still follows hasData on page change and that reset still returns the header and pager to browse mode.